QueryXmlParser.getModuleById opens the query XML file but never closes it. When parsing fails or an element is missing, the file handle leaks, and repeated lookups can exhaust descriptors. The stream should be released on every path, whether it succeeds, returns early or throws.

Right now getModuleById declares the FileInputStream inside the try block, parses the document from it, and returns from inside the try or from the catch. Nothing ever calls close on it. Every lookup leaks a descriptor, and that includes the exception path that prints the trace and returns null. I'm hoisting fin out of the try and initializing it to null so a finally block can see it. The finally runs after any return in the try or catch, so one close covers all exits. I won't close it by hand before each return, because there are several returns.

The null check handles the case where copyAssetsFileIfNotExist or the FileInputStream constructor throws before fin is assigned. A failing close is caught and printed, so it can't replace the method's return value. The same leak shape is in utility's asset copy and MicroFileDownloader's connection, so those get matching finally blocks. A test should check that the stream is closed after a successful lookup and after a malformed XML, and that null is still returned on errors.